RemoveProductDialog configures its window with bare magic numbers: 0 for the background colour, 1 for the window feature, -1 for width and height. A reader cannot tell what they mean without looking them up. The code should state its intent directly, without changing how the dialog looks or behaves, matching the other dialogs.

Today the constructor calls setBackgroundDrawable with a ColorDrawable of 0, requestWindowFeature(1), and getWindow().setLayout(-1, -1). Those values are Color.TRANSPARENT, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT. So the dialog gets a transparent, title-less window that fills the screen with the red confirm layout. Nothing is broken. The literals are simply opaque, and the same cleanup is going through PermissionDialog, ConfirmDialog, FilterDialog and TopUpPinDialog, so this dialog should read the same way.

I replace each literal with its named constant and add imports for Color, ViewGroup and Window. I leave the order alone: requestWindowFeature still comes before setContentView, because Android rejects window features once content is set. The constants resolve to the same ints, so there should be no runtime difference. The title and message text, setCancelable(true), and the cancel and dismiss handling all stay untouched. A test only needs to confirm that the dialog still shows full-screen with no title bar and a transparent background, and that the negative, close and cancel paths still dismiss without calling the listener.